The rendering code passes raw OpenGL numbers such as 770, 771, 774 and 16640 for blend factors and clear masks. Readers have to decode them, or depend on comments like "GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA". These values should be readable by name across the game's drawing code, with rendering behaviour unchanged.

In DogAnimator.draw, after the null checks on the image and its region, the code enables blending and calls batch.setBlendFunction(770, 771). Those are the GL20 values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. libGDX already exposes them as constants on GL20, so I import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. The values are identical, so blending stays exactly as it is. I could add a local constant or a shared helper, but using the framework's own names is clearer and adds nothing new.

The same cleanup has to reach the other drawing code so the project reads consistently. That means the blend calls in Duck, ScoreDisplay, TextLabel and BlendImage, the 774 source factor in BlendImage.setDstBlend, which becomes GL_DST_COLOR, and GameScreen's glClear(16640), which becomes the colour-buffer bit OR'd with the depth-buffer bit. Duck's 57.295776 factor becomes MathUtils.radiansToDegrees. A test only needs to confirm that the constants equal the old literals and that draw still sets that blend pair.